When CachedEntryMap hands out a new snapshot after its root has changed, the ownership token it assigns is of the wrong kind. Later in-place mutations of the builder may then be judged incorrectly, so published snapshots can risk being changed afterwards. A proper mutability ownership token is wanted.

In CachedEntryMap, when the current root differs from the cached built root, the code assigns a fresh ownership object and builds a new CachedEntryMapBuilder from this.root and this.size before caching it. The comment says a fresh ownership object is assigned before the new snapshot is handed out. Today that object is a ComposerEmpty. That is an unclear choice for this role, probably a marker sentinel and not an ownership token. Whether node ownership checks accept it and behave as intended still needs a look.

I'll assign a new MutabilityOwnership instead, which is the type this role calls for, and swap the import to match. A fresh instance still gives identity distinct from any earlier token, which is what matters. Other places that set ownership, such as constructors or clear paths, probably need the same type. I should check them and the ownership field's declared type. A test should build a snapshot, mutate the builder, and assert that the earlier snapshot stays unchanged.